The custom video player in the video views package builds on a base class and members with unclear one-letter names (`i`, `c`, `a`, `B`, `l`, `W`, `ag`). This makes it impossible to tell which player callbacks it hooks, and it will not line up with the media layer, which is moving to the `cn.jzvd` player library and the named ExoPlayer types. The player should extend the library's `JZVideoPlayerStandard` and override its named lifecycle callbacks, with no change in behaviour. After a video ends, the extra view and social row show and the retry button is hidden. Starting a video hides them again. After a seek, the loading spinner is hidden.

Right now `CustomPlayer` extends `a.a.i`. In `c(Context)` it calls super, then looks up `extraView` and `socialLayout`. `a(...)` passes its arguments through and logs "setUp". `B()` hides `W` after calling super. `l()` shows the extra view and social row, hides `ag`, and calls `listener.onVideoStarted()` when a listener is set. `startVideo()` hides all three again after super. Going by the log tags and comments, these are the init, setUp, seek-complete and auto-completion hooks. I take `W` to be the loading progress bar and `ag` the retry button.

The need comes from the rest of the player stack. `ExoVideoPlayer` is moving to `cn.jzvd.JZMediaInterface`, `JZVideoPlayerManager`, `SimpleExoPlayer` and `Player.EventListener`. This class has to target the same library's `JZVideoPlayerStandard`, using `init`, `setUp`, `onSeekComplete`, `onAutoCompletion`, `loadingProgressBar` and `mRetryBtn`. I could leave the class on the `a.a` base and only change its neighbours. That would tie one player view to a base class the media interface no longer speaks to, so I am renaming the overrides instead. Every method keeps its `@Override`, so a wrong name fails the build rather than silently never being called.

Ordering still matters. The views are looked up only in `init` after `super.init`. `onAutoCompletion()` and `startVideo()` touch `extraView` and `socialLayout` with no null check, so they must not run before `init`. I will keep that comment accurate with the new names. The null-listener skip stays as it is. The Javadoc wording changes from "hides ag" to "hides the retry button". Layout ids `R.id.extraview` and `R.id.ll_social` are unchanged. Other places that subclass or call this player by the old letter names probably need the same treatment, and I still need to check them.

A test should pin down four things. After `onAutoCompletion` the extra view and social row are VISIBLE, the retry button is GONE, and a set listener is called once. With no listener, nothing throws. After `startVideo` all three are GONE. After `onSeekComplete` the loading progress bar is GONE.